The storage permission request in VisaDetailActivity, and similar calls elsewhere, go through PermissionGen by single-letter methods like `a(...)`, which hide what each step does. They should use the library's readable names, so permission code is clear and consistent across the app.

In VisaDetailActivity, when write or read external storage is not granted and the SDK is 17 or above, the code asks for both permissions with request code 100. It does this through a chain of `PermissionGen.a(...)` calls that are overloaded on their arguments. A reader cannot tell which call sets the activity, which adds the request code, which sets the permission list and which fires the request. PermissionUtils and SingleBigImageActivity use the same unclear `a` name for the static one-shot form, and those move to `needPermission`. I'll use the builder names `with`, `addRequestCode`, `permissions` and `request` here rather than the one-shot form, so the structure of the call stays the same.

The behaviour must not change. The request code stays 100, the same two permissions are passed, and the same condition guards the call. Any `@PermissionSuccess` or `@PermissionFail` handlers keyed to 100 should still fire. It still needs a check that the PermissionGen version in use exposes these names. A quick test is to deny storage on a device at API 17 or higher and confirm the prompt appears and the callback arrives with code 100.